The add/edit XMPP contact screen builds its whole form in Java: a vertical container, a JID field, a display-name field and an OK button. Because the views get no ids, tests and the rest of the app cannot find the fields by id. The look also cannot be adjusted without touching code. The screen should keep its behaviour and title logic, but its form should come from a standard layout resource with addressable views.

Right now XmppContactActivity builds a LinearLayout in onCreate. It adds two single-line EditTexts, one for the JID with the contacts_enter_jid_uri_hint hint and one for the name with the settings_display_name_title hint. It then adds a Button labelled button_ok, wires the activity as its click listener, and sets the container as the content view. None of these views has an id. That is why Robolectric screen tests like the new XmppTest, which drive XmppContactActivity, have no clean way to reach the fields or press OK. It also makes styling awkward. I could give the programmatic views ids with setId, but an XML layout is the normal Android form, keeps the markup out of the activity, and gets resource ids for free.

So I'll call setContentView(R.layout.xmpp_contact) and look up xmpp_contact_jid, xmpp_contact_name and xmpp_contact_ok, still attaching the activity as the OK listener. The Button and LinearLayout imports go. The new layout file has to recreate the same widgets, with single-line fields, the same hints and the OK text. Otherwise the JID-only-readonly edit path and the click handling further down would quietly change. A test should open the activity for both request codes and fill the fields by id. It should press OK and check the contact that results, and check that the JID can't be changed in edit mode.